Tests that walk through screens can't click on what the user actually reads. To open the "未整理" set, pick a work, choose a target set or confirm "确定" in a dialog, they need a view id. Rows in a list have no stable id. Tests should be able to tap by visible text.

AppRunner already gives tests helpers like idle, follow and screenText. To click something, though, a test has to find it with findViewById. That doesn't work for list rows, for the set titles the user creates, or for dialog buttons whose label is what identifies them. The work-set flow needs exactly these taps: "未整理", "珠江夜色", "山水" and "确定". So I'm adding tap(root, text).

It takes a root view instead of an activity, so the same helper works on a dialog's decor view. It walks the tree depth-first and skips any view that isn't VISIBLE, along with its whole subtree. The first TextView whose text matches exactly is the hit. Often the label itself has no listener and the row or button around it does, so I climb parents until hasOnClickListeners() is true. Then I call performClick() and idle briefly. Reporting the target through an item-click path would probably bypass clicks on lists that use AdapterView item listeners, so that case needs a look. A missing text fails with an AssertionError naming the text. The test should cover the whole create-and-move flow, check the "移动作品成功" toast, and end on the set list showing "山水\n1件作品".